Sign-up tests miss three problems. The terms check only confirms the overlay is visible, then clicks the register button directly, which skips the overlay. So nothing proves a person cannot register before accepting the terms. Nothing checks that the email used to sign up or to log in through the partner is saved as the username. A partner user who returns with profile onboarding unfinished is sent to the onboarding screen without their player. That screen needs the player. The tests should cover all three, and the partner screen should pass the player along.

Today termsMustBeAcceptedBeforeRegistering reads the visibility of disable_buttons_container. It asserts VISIBLE, ticks the grpd and newsletter checkboxes, asserts GONE, then calls performClick on register_button. performClick goes straight to the button's listener, so the overlay never gets the chance to intercept anything. The test would still pass if the overlay were visible but failed to block touches, or if it sat somewhere other than over the button. The guarantee users care about is that tapping the button does nothing before the terms are accepted, and the test never exercises that.

I want a touch that travels the way a finger's does. I'll take the button's location in the window, aim at its centre, and send an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent, then let the looper idle. That way the window's hit testing decides who receives the event. If the overlay covers the button, the tap lands on it and no activity starts. So before the checkboxes are ticked, I'll assert that getNextStartedActivity is null. After ticking them I'll keep the GONE assertion, tap again, and expect SignupEmailActivity with the newsletter extra set. I'll also idle once right after setup so layout has finished before I read positions. Without that, the button's size and location could still be zero and the tap would land in the wrong place. Calling performClick while hiding the overlay by hand would be simpler, but it would lose exactly the thing I'm trying to test.

In the email sign-up test, the stored player, account and preferences id are checked already. The email is what later screens reuse, so I'll also assert that FootballtrackerPreferences returns "ana@example.com" from getUsername. The partner login test gets the same assertion next to the id check. If either path does not store the username yet, the production side has to be fixed along with the tests. The market test in another file that now expects the email field to be prefilled probably depends on the same thing.

The partner case has a second gap. When the user comes back to OadextLoginActivity with onboarding marked as not done, startOnboardingProfile sends the SIGNUP_END broadcast and starts ProfileOnboardingActivity with a bare intent. The onboarding screen works on a player, so it should receive one. I'll change that start to put the player, looked up by the id in preferences through dataHelper, under the "com.obvodor.footballtracker.player" extra. I could have the onboarding screen load the player itself, but every other route into it presumably passes the player in the intent, so supplying it here keeps this entry consistent with those.

To test it, I'll continue from the successful partner login. I'll call setProfileOnboardingDone(false), then build a fresh OadextLoginActivity with the same token and id. I'll assert the next started activity is ProfileOnboardingActivity and that its parcelable Player extra has get_id equal to the id. That confirms both the routing and that the correct player is attached, not merely some player.

One thing to watch: the MotionEvents are obtained and never recycled, which is acceptable inside a test. The DOWN and UP share a down time 50 ms apart, so the button should read them as a single tap rather than a long press.